The subscription "more content" fragment refers to lifecycle types and calls by unclear short names (E_2, n). This makes it hard to tell what the visible-index holder is or how it is updated. Switch it to the standard, readable LiveData names so the code is clear and in line with the rest of the app, with no change in behaviour.

Right now SubscriptionMoreContentFragment keeps visibleIndexData as an E_2<Int>. Its adapter override of get(position) calls fragment.visibleIndexData.n(position) before returning super.get(position). The same pairs appear across the codebase: BasePresenter, ConnectionViewModel, PaymentDialogViewModel and DevSettingsViewModel are moving E_2 to MutableLiveData, n to postValue and q to setValue. So here E_2 becomes MutableLiveData and n becomes postValue, and the n0_2 import is left alone. Keeping postValue, not setValue, matters. The adapter's get may be called off the main thread, and postValue also coalesces rapid updates, so behaviour stays the same.

This is a rename only: the same field, the same position value, the same call point. Whatever observes visibleIndexData elsewhere in the file probably needs no change, though I still need to check it against the renamed type. A test should confirm that calling get on the adapter still publishes that position to visibleIndexData and still returns the underlying item.